In the retry scheduler test, the list that collects unfinished task ids is declared with a fully qualified `java.util.ArrayList`, while every other `java.util` type in the file is imported. The inconsistency makes the test harder to read. It should use the simple class name like the rest.

The test in RetrySchedulerTest collects ids from logger.loadNotFinishTask() into a List<String> called notFinished. It writes the constructor as new java.util.ArrayList<>(), yet the file already imports java.util.Arrays, java.util.List and CompletableFuture, so the inline qualified name stands out. There is no name clash that would force qualification, so I can add an import for java.util.ArrayList next to the other java.util imports, in alphabetical order before Arrays, and write new ArrayList<>() in the assignment.

This is a readability cleanup only. The list type, its contents and the assertion that notFinished contains "memory-1" all stay the same, so no extra test is needed. I do want to confirm the file has no other fully qualified java.util references or wildcard imports that would make the new import redundant, and I'll recompile the test class to be sure the import resolves cleanly.